Views across the app convert dp to pixels through `ApplicationInit`, but they reach it by more than one context field (`applicationContext`, and in places `baseContext`). We want every such call site to use one consistently named application context, `ApplicationInit.appContext`, so sizing code reads the same everywhere and stays easy to maintain.

In this layout, the corner mark view gets its minimum height (14dp) and minimum width (28dp) from `com.tormelin.frame.Utils.dipToPx`, called with `ApplicationInit.applicationContext`. Other places do the same kind of dp-to-px work. They go through `ApplicationInit.applicationContext` and, in at least one adapter, `ApplicationInit.baseContext`. All of them should use the single `appContext` field. The padding here already comes from the local `Utils.dipToPxInt`, and that call stays as it is.

Here I only swap the context reference. The numbers, gravity, visibility and `addView` call stay exactly as they are. I could route everything through the local `Utils.dpToPxCtx`-style helpers instead, but that mixes a rename with a behavioural refactor, so I keep the frame `dipToPx` calls. Every remaining reference to the old field names across the project has to move too, or the build breaks wherever the old field is gone. That still needs a project-wide search. `appContext` should be initialised before these views are inflated, the same as the old field. A quick layout check that the corner mark keeps its minimum dimensions is enough.